The stream filters in StationInfoPredicate and the other predicate classes implement an interface with an unclear name, c.b.d.j, through a single method called a. Readers can't tell these are RxJava predicates. Make them plainly RxJava filters so the code reads and maintains like ordinary RxJava code.

StationInfoPredicate currently implements c.b.d.j and exposes its filter logic through a(Object). It casts the item to StationInfoData and returns true only when the item's station is non-null, the presenter's station is non-null, and the two station IDs are equal. The create factory also returns c.b.d.j. Judging by the shape of the interface and how it is used, it is probably RxJava's filter predicate under an unclear name. I want the class to implement io.reactivex.functions.Predicate directly and to rename the method to test. I'll leave the body alone, including both null guards.

I could wrap the old interface in an adapter instead. But that keeps the unclear type alive, and every other predicate in the codebase (SlideshowPredicate, the device *PresentPredicate classes, ScanStartFilter, ScanStopFilter, StartActionFilter) is being moved the same way. So the factory return types change too, and any callers passing these into filter probably still need a look. A test should check that a matching station passes, that a different station fails, and that a null station on either the item or the presenter returns false rather than throwing.